In the collection screen, the question-grid popup gives the GridView an invisible selector by passing a bare 0 to ColorDrawable. It works, but a reader has to remember that 0 means a fully transparent colour. The code should say it is transparent, with no change in how the grid looks or behaves.

In CollectionActivity, the bottom popup inflates a view, finds the GridView, sets its adapter and then calls setSelector(new ColorDrawable(0)). That way, tapping a question cell shows no default highlight. The value 0 is ARGB 0x00000000, which is fully transparent. Nothing is broken. The literal just hides the intent, and someone could read it as black or as "no colour" and "fix" it. Color.TRANSPARENT is defined as that same value, so switching to it keeps the drawable identical and makes the intent plain. It needs an android.graphics.Color import alongside the existing ColorDrawable import.

I could move the selector into the popup's layout XML instead. But that touches resources for a purely readability fix, so I am staying with the constant. ExamActivity builds the same kind of grid popup with the same literal 0, so it gets the same treatment to keep the two consistent. There is no behaviour to pin down with a new test. At most, a check can confirm that the selector's colour is still 0 and that taps show no highlight.